The scene repository still assigns fields on the scene detail beans and their device-info entries by calling Java-style setter methods, such as setting the checked state, product name, location, edit permission and the real-condition and online flags. Title rows are built by chaining a setter that returns the bean. This reads inconsistently with the rest of the Kotlin code, and the IDE flags it. The chained title form also depends on that setter returning the bean. I want the repository to use plain Kotlin property assignment throughout, with exactly the same behaviour for building and grouping scene items.

The repository turns a scene's conditions and actions into a flat list of AirSceneDetailBean items. It inserts a title item of type 0 for "if", for "and"/"or" when there are two or more conditions, and for the action title on auto scenes. It then adds a group bean per distinct supportProductKeys, attaches AirDeviceInfo entries for devices that are already chosen, and marks the first type-1 item as the first device. Later functions fill supportDevice from the device list, pre-checking devices whose id is in showDeviceId, and set the four air flags on the scene info from condition and action counts. Most of these writes currently call a setter method, such as setCheck, setProductName, setLocation, setCanEdit, setAirHasRealCondition or setValueName.

Nothing is functionally wrong. The code simply does not read like the Kotlin around it, and the IDE suggests property access at each of these call sites. The related view-model and fragment callers are moving in the same direction, for example mSceneDetailBean in place of getMSceneDetailBean(). I want this file to match, so that property syntax is used everywhere.

Most of the work is mechanical. A setter becomes an assignment to the matching property, keeping the Kotlin naming for boolean fields, so setCheck becomes isCheck, setCanEdit becomes isCanEdit, and setFirstDevice becomes isFirstDevice. The title items need more care. They are built as AirSceneDetailBean(0).setTextTitle(...).also { add(it) }, and that chain works only because setTextTitle returns the bean. An assignment returns nothing, so I'll wrap it in apply { textTitle = ... } and keep the existing .also that adds the item. apply returns its receiver, so the same instance ends up in airActionsConditionList regardless of what the setter returns. I considered splitting these into a val plus separate statements, but apply keeps the shape of the surrounding when branches and changes the fewest lines.

There are a few edge cases. The first-device marking goes through find { it.itemType == 1 }, which can return null, and it becomes a safe-call assignment, so an empty or title-only list still does nothing. Some air-flag writes are conditional and some are unconditional, and these must keep their exact expressions. In the auto branch with an AND condition, airHasRealCondition is conditionCount > 0 && conditionSize == conditionCount, and airConditionDeviceOnline uses the same form with conditionOnlineCount. For non-auto scenes, both flags are set true. The order of writes inside the deviceMap lookup also stays as it is: the device is set first, then productName is overwritten with the nickname, then the location.

Other code may also need attention. setInitIndex now takes a read-only List, which suits callers that pass listOf(index). The property names I assign to must exist on AirSceneDetailBean and AirDeviceInfo as mutable properties. I still need to check that textTitle, valueName, supportProductKeys, airHasRealAction and the rest resolve as settable, and that none of them relies on side effects inside the old setter methods.

A test should build the list from a scene with no conditions, then from one with two or more conditions under both AND and OR, and check the title texts and their positions. It should confirm that the action title appears only for auto scenes, that only the first type-1 item has isFirstDevice set, that devices found in deviceMap carry the nickname and location, and that supportDevice entries are pre-checked exactly when their id is in showDeviceId. It should also pin down the condition flags for an auto AND scene with partial versus full matches, and for a non-auto scene, where both flags must be true.